The checkout tips dialog still pulls helpers from the older shared library packages: MathUtils, ScreenUtils and SimpleTextWatcher. Other dialogs are moving to the app's own utilities, so the same screen-width and text-watcher code paths have several sources. This dialog should use the common app-level helpers, keep its width at screen width minus 100dp with wrapped height, and behave exactly as it does now.

Right now CheckoutTipsDialogFragment imports MathUtils and ScreenUtils from app.shared.lib.foundation.common.util and SimpleTextWatcher from app.shared.lib.market.base.common.text. When it sets up the window it computes the width as ScreenUtils.getScreenWidth(getContext2()) minus DensityUtils.dp2px(getContext2(), 100.0F), with WRAP_CONTENT height. NormalPromptDialogFragment and CheckoutPromptDialogFragment each use a different ScreenUtils for the same calculation, and they are being moved to ScreenInfo.getInstance().getWidth(). I want this dialog to follow the same pattern so the width comes from one place.

I'll switch the imports to app.util.MathUtils, app.activity.ScreenInfo and app.text.SimpleTextWatcher, and replace only the width expression. The dp2px subtraction, the gravity, the background and the "CA" title check stay as they are. ScreenInfo is a singleton that takes no context, so I should check that it is initialised before this dialog can open. Its width should also match what getScreenWidth returned, for example whether it reports full or usable width and whether it updates on rotation. I also need to confirm that app.util.MathUtils has the same methods this file calls. A test should check that the window width equals ScreenInfo width minus 100dp in pixels and that the height wraps its content.